The address property in the machines procurement clearing view model notifies data binding with a hardcoded id of 1 instead of the generated id for "address". If binding ids shift, the address UI silently stops updating. Change notifications should target the address property reliably.

Right now the setter of address in MachinesProcurementClearingViewModel stores the new DefaultAddressModel and then calls notifyPropertyChanged(1), with a comment claiming 1 is the generated binding id of "address". That value is only an assumption about how the data binding compiler numbered things at some point. Ids in the generated BR class are assigned across all bindable names in the module, so adding or renaming any other bindable field can shift them. The view would then be notified about the wrong property, and the address section of the clearing screen would stop refreshing without any error.

The fix is to reference the generated constant BR.address, which means importing com.welrolix.eclipse.BR. I prefer this to keeping the literal and re-checking it, because the compiler then keeps the id correct. It probably relies on address being exposed as a bindable property, and that still needs a look. A test should set address and check that a registered callback receives BR.address.